In the super admin subject management screen, the field holding the subject list adapter is named as if it were a section adapter. That misleads anyone reading or maintaining this fragment into thinking it manages sections. The field should be renamed to reflect that it holds the subject adapter, with no change in behaviour.

The fragment declares a field of type SuperAdminManageSubjectAdapter but calls it superAdminManageSectionAdapter. The name was probably carried over from a section-management counterpart. The callback fields deleteSubject and editSubject also use interface types named SuperAdminDeleteSection and SuperAdminEditSection. Those types belong to the adapter class, though, and renaming them would touch another file. So I only rename the field, to superAdminManageSubjectAdapter, to match its type and the subjectModelList it displays.

The only uses I need to update are in the load success path. There the adapter is built from getActivity(), subjectModelList, deleteSubject and editSubject, and passed to list_subject.setAdapter. That path still creates a new adapter and a new LinearLayoutManager on every load, and I leave that alone. I'll search the file for any other reference to the old name so nothing fails to compile. Behaviour does not change, so a test only needs to confirm the subject list still fills after a successful load.